The `twenty` activity still casts every `findViewById` result by hand, for example `(ListView)`, `(ImageView)`, `(TextView)` and `(Button)`. This covers the activity's own views, the views inside its language and city dialogs, and the row views in its list adapter. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. The casts should go so the view lookups read cleanly, matching the same cleanup in the sibling `sixty` screen. The screen must look and behave exactly as it does now, in both portrait and landscape.

Today, each view lookup in `twenty` is written as an explicit cast around `findViewById`. This applies to the activity's views (`grid1`, `back`, `menudr`, `t1`, `mAdView`), to the widgets pulled out of the dialogs (`back`, `submit`, `rg`, `english`, `hindi`, `sellang`), and to the holder fields set in the adapter's row method. These casts date from when `findViewById` returned a plain `View`. `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are all now declared generically and return whatever type the assignment target asks for. That makes every one of these casts redundant, and the tooling marks each one.

My plan is to drop the casts and let type inference do the work. In every case the result goes straight into a typed local or field, so the compiler has the target type it needs. The local cases include `ImageView back`, `Button submit`, `final RadioGroup rg` and `TextView sellang`. The field cases include `grid1`, `menudr` and `holder.name`. `holder.check` needs the same inference: it was cast to `LinearLayout`, so its declared type in the holder should probably be checked to confirm it is `LinearLayout` or a supertype. A cast is still needed where a lookup result is passed straight into a call or chained without an assignment, but I don't expect that pattern in these spots. The other option would be to keep the casts and suppress the inspection, but that leaves the clutter in place and hides a warning that carries no information.

Behaviour should not change. With the explicit cast, a view of the wrong type fails with a `ClassCastException` at the assignment. With the generic method, the compiler inserts the same checked cast at the assignment site, so a wrong layout still fails at that point rather than later. The `final` modifiers on the dialog locals stay, because the anonymous listeners capture those variables. The text, gravity and listener setup around each lookup is unaffected.

There are a few edge cases. The layout selection before the lookups picks between portrait and landscape variants, such as `activity_view_expense_newtwentylandscap`, and the adapter picks between row layouts such as `thirtyitemlandscap`. Each variant must declare the ids with compatible view types, exactly as the casts required before. The dialog blocks appear in more than one branch, and all of them need the same treatment so the file stays consistent. The generic signatures depend on the compile SDK and support library level. That is probably already high enough given the IDE warning, but it is worth confirming in the build configuration.

Outside this file, the `sixty` activity gets the identical cleanup in the same pass, so the two screens stay parallel. Any other activities that copy this structure are probably worth a quick look for the same warning, though I'd keep the scope to what reads cleanly in one review.

A test here cannot pin new logic, because there is none. What matters is that the project still compiles and the redundant-cast inspection no longer fires in these files. A simple instrumentation smoke test would be reasonable: launch the activity in each orientation, open the language and city dialogs, and let the list render rows. That confirms every lookup still resolves to a view of the expected type, and that `back`, `submit` and the radio buttons still respond as before.